Several Android fragments and helpers use throwaway or misleading local names: `r` for the inflated view, `i`, `k`, `z`, `t`, `ttt`, `crap`, and a misspelled `starthetcost`. In the settings screen, the variable called `app_version` actually holds the version code, and `app_biuld` holds the version name. These names make the code hard to review and invite mistakes, such as swapping name and code in the build-info label.

Please give these locals and parameters names that say what they hold. Nothing the user sees should change. The build-info text must still read "<versionName> build <versionCode>".

In `onCreateView` of `SettingsFragment`, the inflated layout is stored in a local named `r`. Every `findViewById` call goes through it: the text views, buttons, radio buttons and groups, the ask checkbox, the tunneling widgets, the opcode view and the reset button. It is also passed to `initcompanyvalues` and returned. The name says nothing, and in another fragment `r` is a Runnable field, so the same letter means different things in neighbouring files. I want `rootView`, the name `KeypadFragment` already uses for its own inflated layout and for the parameter of its `initcompanyvalues`.

The version block is the most misleading part. `app_biuld` is assigned `versionName` and `app_version` is assigned `String.valueOf(versionCode)`. The label is then built as `app_biuld + " build " + app_version`. The output is correct, but the names suggest the opposite of what they hold. Anyone editing the label would probably swap the values. I'll name them `version_name` and `version_code` after the `PackageInfo` fields they come from. I'm not fixing a spelling in place, because "version" would still be the wrong word for the code. The concatenation order stays the same, so the label keeps its current format. Both names start as empty strings, so if `NameNotFoundException` is thrown, the label still falls back to " build ".

The `cb_ask` listener names its boolean `arg1`, which hides that it is the checked state driving `disable_radio`. I'll rename it to `ischecked`. I'll leave `arg0` alone, since the button itself is never used. It is tempting to also rename fields like `passsword_value_tv` or the `inet_mobilr_radiobtn` id. But fields may be referenced elsewhere, and ids live in the layout XML. This pass stays with locals and parameters, where a rename can't leak outside the method.

The same treatment applies to the sibling files. In `MessageListFragment`:
- the Runnable field becomes `mGetRateRunnable`, matching the class's `m` prefix for fields;
- the cost result `i` becomes `cost_item`;
- the `k` and `z` in both part-count calculations become `length` and `parts`;
- `crap` becomes `to_layout`.

`WebServiceHelper` gets `cost_item` in both cost paths. `KeypadFragment` gets `free_height`, `brandname_tv`, `registration_state`, and the corrected `startgetcost` flag.

Before renaming, I need to check for collisions. A new `rootView` local must not shadow a same-named field in `SettingsFragment`, and I still need to confirm there isn't one. All uses of `r` must move together, including any inside the anonymous listeners in `onCreateView`. The compiler will flag anything I miss. For the Runnable field, I need to confirm nothing outside the class refers to it by its old name before dropping `r`. In the keypad's TextWatcher, `startgetcost` must be renamed at its declaration, in `beforeTextChanged`, and at the check, or the code will not compile.

Since behaviour should be identical, a test should pin down outputs rather than structure:
- The settings build-info text equals `versionName + " build " + versionCode` for the installed package.
- Checking the "ask" box disables the radio groups; unchecking it takes the other branch of the listener.
- The message counter still shows "170/2" for 170 characters and a part count of 1 for an empty field.
- The displayed cost is still truncated to five characters.